The component API interface names its optional string parameters with generic words like "option", "firstOption" and "secondOption", so a caller can't tell what each one means. That matters most for the ranking carousel call, where two nullable strings sit side by side and a swapped pair still compiles. Every optional parameter in this interface should carry a name that says what value it holds: a page, a category, an age filter, a selected item or a catalog product. The doc comments should use the same words so they agree with the signatures.

Right now DdpComponentApi declares several suspend-style methods that take an id plus one or two nullable Strings, all named option, firstOption or secondOption. getRankingCatalogCarouselItems even carries a comment warning that both options are plain Strings and can be swapped without a compile error. That warning names no parameter, so it only tells the reader to be careful, not what goes where. The comment on getCatalogCarouselBasicOperation also says fetchCatalogCarouselBasic "takes no option", which reads oddly once the word means nothing specific.

The cause is naming, not behaviour. I want names that carry meaning: pageId for getHomeQuickMenu, categoryId for getZigzinRecommendProductCarousel, categoryId then ageFilterId for the ranking carousel, selectedId for getCatalogCarouselBasicOperation, and catalogProductId for getCatalogCarouselIconItem. These meanings probably come from how callers and the request layer use each value, and I still need to check each one against its call sites before committing to it. The same pass over other interfaces renames meaningless or misleading parameters in the account services and the DalmeLin repository, so this interface is one piece of a wider cleanup.

I could wrap these in distinct value types so a swap no longer compiles. The interface's own comment hints at that risk. But that would change every implementation and call site and the generated continuation signatures, which goes well beyond a rename. For now I keep the types, order and nullability exactly as they are, and I rewrite the ranking comment so it names categoryId and ageFilterId explicitly. A reader then knows which argument goes first.

The edge cases are mostly about not changing behaviour. Argument order stays as declared, so existing positional callers keep compiling and keep passing the same values. Only the parameter names and the two comments change. Java callers are unaffected by parameter names. No Kotlin caller can use named arguments like option = ..., because Kotlin does not allow named arguments when calling Java methods, so none will break. Implementations that override these methods with the old names would trigger no Kotlin warning, because Kotlin does not check parameter names against Java methods, but they should be renamed too.

For tests, nothing behavioural changes, so the useful check is that each call site passes values in the declared order. In particular, a test around the ranking carousel should pin down that the category id lands in the first slot and the age filter id in the second, for example by asserting on the request a fake implementation receives. Similar assertions for the quick menu page id and the icon item's catalog product id would catch any mix-up the new names expose.